The favorites list draws dividers and margins between rows through an item decoration, but that class talks to the merge adapter through short, unclear names: a wrapper cast to a_2, a lookup method a(), a section type c_2 with fields a and b, and a header type d_2. Comments are needed just to explain what "section.a is a d_2" means. The decoration should use the merge adapter library's real, descriptive class, method and field names, so the divider rules for headers, last rows and personal schedule groups can be read and maintained. What the user sees must stay exactly the same.

Right now getItemOffsets takes the row's layout position, casts the RecyclerView's adapter to a_2, and calls a(position) to get a c_2 section. Field a is the sub-adapter that owns the row and field b is the row's position inside it. A row is skipped if its sub-adapter is a d_2, which is the plain-views header adapter. Otherwise it is skipped if it is the last item of its sub-adapter or if its view type is not 0. PersonalScheduleAdapter rows then apply their own rule. The last row of the group gets only smallMargin as its bottom offset, and a row followed by a header row gets divider plus margin. onDraw walks the visible positions from findFirstVisibleItemPosition up to, but not including, findLastVisibleItemPosition, and repeats the same checks so the white fill and the dividers line up with the reserved space.

Nothing here is logically wrong. The problem is readability. "section.b == section.a.getItemCount() - 1" tells a reader nothing unless they already know that a is an adapter and b is a local index. That is why the comment above the d_2 check exists at all. Against the library's own API, the same lookup is RecyclerViewMergeAdapter.getAdapterOffsetForItem, which returns a LocalAdapter holding mAdapter and mLocalPosition. Headers come from ViewsAdapter. With those names the conditions read as what they mean.

I keep this to a strict rename and leave the structure alone. The duplication between getItemOffsets and onDraw suggests pulling out a shared helper that classifies a row. That would be a real improvement, but it changes control flow in code where the comment already warns that the two methods must mirror each other. Doing the rename and the restructuring together makes any drift hard to spot. The mapping is a → mAdapter and b → mLocalPosition throughout, including the "+ 1" lookahead for nextRowIsHeader, and d_2 → ViewsAdapter. The comment about d_2 gets rewritten in terms of mAdapter and ViewsAdapter so it stays accurate.

Edge cases stay as they are. The adapter cast still throws if the RecyclerView holds some other adapter, exactly as the a_2 cast does today. The bounds check "mLocalPosition + 1 < mAdapter.getItemCount()" must keep its strict less-than so the lookahead never asks for a view type past the end. The onDraw loop bound stays exactly as it is. LocalAdapter and ViewsAdapter are imported as nested classes of RecyclerViewMergeAdapter. I still need to confirm that mAdapter and mLocalPosition are accessible from this package and that getAdapterOffsetForItem has the same semantics as a(). The compiler helps here, because mAdapter is an adapter and mLocalPosition is an int, so a swapped mapping would not build.

This is one piece of a wider cleanup. The same kind of renaming happens in the favorites fragment's Rx chains, in ViewNoteFragment, and in the generated view binders. The build therefore has to resolve the merge adapter library under me.mvdw.recyclerviewmergeadapter. Every other user of a_2, c_2 or d_2, such as wherever the favorites merge adapter is built, probably needs the same update, or this class will not compile against the rest.

A test should pin the bottom offset for each kind of row. Build a merge adapter containing a ViewsAdapter header, a regular sub-adapter with a non-zero view type row, and a PersonalScheduleAdapter with a header in the middle. Then assert outRect.bottom for each of these: a header row, the last row of a sub-adapter, a personal schedule row just before a header, the final personal schedule row (smallMargin only), and an ordinary row. Running it before and after the rename should give identical values.